SyncReport's hashCode and toString depend on helpers behind the unclear names Z1.K_2.e and Z1.K_2.p. Readers cannot tell what they do. Switch these classes to one clearly named shared helper so the code is readable, and keep hashes and string output exactly the same.

Right now SyncReport.hashCode folds result, adopted, pushed and deferred into the hash through nested calls to Z1.K_2.e, each with multiplier 31, and then adds held.hashCode(). The comment says this is declaration order, which keeps it consistent with equals. toString builds up a StringBuilder and hands off to Z1.K_2.p to add held and the closing ")". Other classes use the same kind of helpers under the same odd name, or under SharedCalls. So I am pointing SyncReport at app.util.ObjectUtils: hashCombine for the hash, closeString for the string. That is the shared helper Placement, SettingDefinition and SkinTint now use. I keep the nesting, the argument order and the multipliers unchanged.

The risk is in behaviour. hashCombine has to compute what K_2.e did for each field type here. Placement passes numeric fields through it, replacing K_2.a, which probably means it is overloaded, so I need to check which overload deferred, pushed and adopted resolve to. closeString has to append held and the suffix exactly as before. A test should fix the hashCode and toString results for a known SyncReport and confirm that equal instances hash the same.